The translation screens and coroutine helpers use project-local look-alikes for standard Kotlin runtime types. These include a lazy holder, a unit singleton, result helpers that create failures and rethrow them, and a continuation handle, and their names and packages differ from file to file. Code that should talk to the Kotlin runtime can't do so directly. The result is drift and confusion. These classes should depend on the real Kotlin runtime types everywhere.

In this activity the binding is a LazyValue built by LazyFactory.lazy around a BindingInitializer. The list refresh sets result to UnitValue.INSTANCE on success, and on a throw it builds a failure with ResultFactory.createFailure before ResultUtils.exceptionOrNull inspects it. These wrappers mirror kotlin.Lazy, LazyKt.lazy, kotlin.Unit and ResultKt.createFailure. Other classes use yet another set of names for the same concepts, such as EmptyValues.UNIT, EmptyValues.INSTANCE, ih.d_2 and ContinuationHandle. Having several aliases for one runtime object is the cause of the confusion. I'll point everything at the kotlin.* types instead of picking one of the local wrappers as canonical. Those are what the coroutine machinery and the result checks ultimately expect.

The same swap is needed in the sibling language activity, CallbackDispatcher, ErrorToastCoroutine and ShowTranslationError. There the coroutine constructors take kotlin.coroutines.Continuation, and ConfigCallback and StringUtils imports move to their other packages. The control flow stays the same: success still yields a unit, failures still go through exceptionOrNull, and invokeSuspend still rethrows a failed result first. A test should check that a throwing submitList produces a non-null exceptionOrNull and that a normal run yields Unit. It should also check that the binding is built lazily on first getValue in onCreate. I still need to look for any leftover references to the old wrapper classes.